When a request is loaded, a missing minor name shows up as the literal text "null" in the form. Also, tags without a Persian value are skipped, so the Persian and English keyword lists end up different lengths and no longer line up. Both should load cleanly.

In readPersonalInfo's else branch, minor gets request.minorName.toString(). When minorName is null, toString() gives the string "null", and that string lands in the minor field. Every other field nearby falls back to "" with the elvis operator, so I'm doing the same here. In readArticleInfo, each tag adds to englishKeyWordsList with it.latin ?: "". Persian, though, is only added when it.farsi is non-null. So one tag lacking a Persian value throws the pairing off for every tag after it.

I'll add it.farsi ?: "" on every iteration to match the English handling, and update the comment to say the lists stay the same length. I could filter out incomplete tags instead, but that would drop English keywords the user entered. Code that reads these lists by index probably assumes they line up; I still need to check that. A test should load tags with a null farsi value or a null latin value and check that both lists have equal length, with "" in the gaps. A second test should pass a null minorName and check that minor is "" rather than "null".